When I tap a history row that leads to the car-info screen, that screen should already know the row's device. For an OBD terminal it should show the terminal's firmware version straight away, and its "终端配置" entry should open terminal configuration. That way installers can check and configure the device without searching for it again.

In InstallationHistoryFragmentTest, the row loop taps each row by its label and checks that the opened activity has the expected class, then goes back. It never looks at what a CarInfoActivity shows. So the test cannot tell whether the device from the row reaches that screen. I want the row to carry the device. Then an OBD terminal's part, meaning its firmware version in tvFmObdVersion, is filled as soon as the screen opens, and the "终端配置" entry leads to DeviceConfActivity.

The test checks for CarInfoActivity by instanceof and not by row index, so the table of rows stays as it is. Inside that branch it asserts that tvFmObdVersion reads "V2.1.0". It then taps "终端配置", asserts that DeviceConfActivity is on top, and backs out once extra, so the outer back still returns to the list. This needs imports for R and DeviceConfActivity. The version only appears if the fake data for that row carries an OBD device with that firmware. The fragment's intent extras and CarInfoActivity probably need to change so the device is handed over, and I still need to check both.